The connection pool sometimes loses track of its size. A periodic check resets the pool size to zero whenever it sees no busy and no free connections. But a thread can be partway through opening a new connection at that moment, with its slot already counted but the connection not yet held. After the reset, that connection is still added, so the count ends up too low and the pool can grow past its maximum. Separately, connections found invalid or that fail to reset are dropped without being closed, which leaks the underlying resources. Both should be fixed.

Right now `getConnection` reserves a slot by incrementing `poolSize` first, checks it against `poolMaxSize`, and only then calls `createNewConnection()` and puts the result into `busyConnections`. The return path does the same when it replaces a connection that could not be reset. The periodic status routine logs the counts and, whenever `busyConnections.size() + freeConnections.size()` is zero, treats any `poolSize` as a leak and sets it to 0. Between the increment and the `put`, that slot belongs to no collection. If the check runs in that window, it wipes a legitimate reservation. Once the creation finishes, the pool holds a connection that `poolSize` no longer counts, and later callers can pass the max check when they should not.

I want the check to see in-flight reservations, so I'll add an `AtomicInteger reservedSlots`. It goes up right before each reserving `poolSize.incrementAndGet()` and comes down on every exit. Those exits are the over-max rollback, a failed creation, and success. On success it comes down only after the connection is in `busyConnections`, inside the lock, so there is no moment when both sides read zero. In the return path, the counter is released on the over-max early return and after the create attempt. The leak reset then requires `reservedSlots.get() == 0` as well. I prefer this to taking the pool lock around creation, because that would serialize slow connection opening. It is also better than dropping the reset altogether, which still has a purpose for slots that really were lost. Ordering matters, so I'll reserve before incrementing `poolSize` and release after the connection is visible.

The second problem is that invalid connections are simply discarded. In the replace-on-invalid branch of `getConnection`, I'll call `closeConnection(conn)` before overwriting `conn` with a new one. In the return path, I'll close the connection that failed its reset before giving up its slot. I should confirm that `closeConnection` tolerates an already-broken connection without throwing out of these paths. The replace-on-invalid branch keeps handing its existing slot to the replacement and does not take a new reservation. I'll leave that branch's counting as it is.

A test should hold `createNewConnection()` blocked while the status routine runs with empty busy and free collections. It should then assert that `poolSize` is not zeroed, and that after creation completes the size matches the held connections. Other tests should check that `reservedSlots` returns to zero after a rejection at max, after a creation failure, and after a replacement on return. Another should confirm that invalid or unresettable connections get `closeConnection` called exactly once.